Text bindings in this screen, and across many other binding classes, go through a project-local text helper (TextAdapters in some files, TextBindingAdapter or bindingadapters.TextAdapters in others). Several such helpers exist side by side. Text setting should use the standard data-binding TextView adapter everywhere, so there is one consistent path and less custom code to maintain.

In EmptyStateBinding2, executeBindings sets two texts when SuggestionNull is non-zero: the cta goes into nameText and the title into titleText, both through TextAdapters.setText from the adapters package. Other binding classes do the same job through bindingadapters.TextAdapters, adapters.TextBindingAdapter or BindingAdapters2.TextBindingAdapter. I can't justify several local helpers for what is plain TextView text setting. Pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText fixes this at the root. Adding a wrapper would only create yet another helper, so I won't. In this file the work is to change the import and the two calls. The SuggestionNull guard stays, and the cta still goes into nameText.

The local helpers' null and empty handling still needs a look. The standard adapter probably skips redundant sets and treats null as empty, which could differ. The sibling files get the same change, and some also rename image calls to ImageBinding.setImage. A test should show that both texts appear after a suggestion is bound and that setting null does not crash.